In the message list's edit mode, the "select all" control keeps showing as checked after the user leaves edit mode or after the list reloads following an operation. The next edit session then opens with select-all looking checked while no rows are selected. Both the operate-message and @-message screens should reset it.

In OperateMsgFragment, switching back to MSG_STATUS_NORMAL hides ll_msg_panel, sets the bar text back to msg_bar_edit, and walks mAdapter.getData() to clear each row's selection. It never touches iv_msg_all. There is also a path that refreshes the list on the main thread through UIUtils.runInMainThread, which toggles the empty view loading_page_msgmpty, and it leaves iv_msg_all alone too. So a selected select-all icon outlives both its rows and the edit session. The fix is to call iv_msg_all.setSelected(false) in both places. I could clear it only when entering edit mode, but resetting it wherever row state resets keeps the two in step.

AtMsgFragment has the same structure, so it needs the same two resets. A test should enter edit mode, tap select all, then exit or trigger the refresh, re-enter edit mode, and check that the icon is unselected and no rows are marked.